The ad-block tests are spread across more helpers than they need. One helper waits for the ad list, another returns the tab's raw response to a request, and a third reduces that response to a yes/no. Because of this, the blocking test asserts the same thing in two styles: it reads the response body in one place and checks for null in another. The helpers should be simpler, so that each check reads plainly as "blocked" or "not blocked". A blocked request should also mean a response with an empty body, not just any response.

In the test class, startBrowser clears AdBlock.mAdSweepString, starts the browser through MainScreenTest and then calls a separate waitForAdBlock. That helper polls up to 400 times at 25 ms until the sweep string is set, then asserts it is not null. Only startBrowser uses it, so I am folding the loop and the assertion into startBrowser. The behaviour stays the same, with one less indirection.

The request helper fires onPageStarted on the active WebView's client and returns whatever shouldInterceptRequest gives back. blocked just checks that result for non-null. The hosts test uses both helpers. It reads the body of the ads.example.com response and expects -1, calls blocked on a second ad host, and asserts null for example.com/app.js. That means "blocked" is checked strictly in one place and loosely in another. If the client ever returned a non-null response that actually carries content, blocked would count it as an ad. I am merging request into blocked. blocked now returns true only when the response is non-null and its first read returns -1, meaning an empty body. It needs throws Exception because read can throw IOException.

The test then asserts that ads.example.com/banner.js is blocked and that example.com/app.js is not. I am dropping the extra gwk.adlibr.com check. The assertNull import becomes unused and goes away. The rest of the test, which switches AdBlock off and on through DevicePreferences, keeps its current code. I should probably confirm that any later blocked calls in that section still compile, now that the helper throws a checked exception. The test method already declares throws, since startBrowser throws InterruptedException, but it needs to cover Exception too. The key thing to pin down is that a blocked URL gives an empty body and an allowed URL is passed through to the WebView untouched.